When a user applies a filter on the product list and exactly one product matches, the app opens that product's detail page instead of returning to the list. The user expects the filtered list with that single product and a count of 1. Opening a lone result directly should only happen when the list first starts.

In onProductDetailClosed, a RESULT_OK from the filter screen rebuilds args with the request data's filterData cleared. It then takes the filter key from FilterResultData and reloads. The redirectToDetailOnOneResult flag stays as it was, so a filter that narrows the results to one product probably still triggers the jump to its detail page. That flag is meant for the list's initial load only. My fix is to clear it at this point by chaining a copy with openSingleResult = false. The existing ProductListArgs.copy helper covers only the two one-shot flags, so it needs a third parameter, openSingleResult, that defaults to redirectToDetailOnOneResult and is passed through to the constructor.

Clearing the flag here, rather than adding a special case wherever the redirect is decided, keeps the decision tied to args. After this, later reloads on this screen also keep showing the list. Results other than RESULT_OK return early and leave everything untouched. The filter job test should pin this down with a category where only one product is red. Back on the list after filtering, it should show that product and a toolbar count of 1, the other products should be absent, and no detail activity should start.